When the country phone code list fails to load, or the server returns an empty list, the country picker on the add-phone screen keeps showing its refresh spinner forever. The listener should be told in every case, with an empty list on failure, so the screen can stop loading and not look stuck.

Right now requestCountryCodes, when the cache is empty, starts a request through GetCountryPhoneCodeList. The emitter only gets onNext and onComplete when isSuccess is true. On the subscriber side, notifyListener sits inside the check for a non-null, non-empty array. So a failure never emits anything, and an empty success emits without calling the listener. Either way the caller waits indefinitely, and the country list fragment probably never hides its ThreeBallLoading footer.

My fix is to always emit: the real items on success, an empty LSCountryPhoneCodeItem array on failure, then complete. I also move notifyListener out of the non-empty check. The cache is still only cleared and refilled when real items arrive, so a failure or empty answer leaves countryCodes as it was, and notifyListener passes whatever the cache holds (empty on a first failure). I could emit an error and handle onError, but that adds another path and gives the listener the same result. The javadoc has to be updated to say a failed or empty result calls the listener with the empty list. The test should force the request to fail, open the country list, and check that the loading view ends up GONE.